The blocked-users list cannot hand its selection state to the unblock action as it is now held. The list passes a loosely typed state, and the action requires a `MutableState<Set<String>>`. Unblocking a user from that list should still mark the user as selected and send the unblock request.

Today `BlockUserAction` takes `selectedIds` as a `MutableState<Set<String>>`. On invoke it adds the user's id to that set, then launches a coroutine that sends a DELETE to the blocks endpoint for that user, wrapped in `runCatching`. `BlockedUsersListContent` is moving its row building into a shared item-content lambda. That lambda receives `selectedIds` in whatever loose form the list holds it, probably a `State<*>`. It can no longer narrow the state before building the action the way the list did inline.

Some sibling actions in the same package take loosely typed arguments and narrow them inside `invoke` with an unchecked cast. I'll follow that pattern. The constructor parameter becomes `State<*>`, and `invoke`, under `@Suppress("UNCHECKED_CAST")`, casts it back to `MutableState<Set<String>>` before the update. This avoids pushing a cast into every caller.

The edge case is a caller passing a read-only `State`. The cast would then fail at tap time instead of at compile time, so the callers still need a check that they pass a `MutableState<Set<String>>`. A test should pin down that invoking the action adds the id to the selected set and issues the DELETE for that user.